When a user uploads the two ID card photos, the front and back URLs are assigned by whichever upload answer arrives first, not by which photo it was. If the back photo's upload finishes before the front's, the two sides get swapped in what is submitted. This is wrong data sent to the server for identity checks. The front must always be the first image in the list and the back the second, however the network orders the responses. The same fix is needed in the other submit engine that shares this logic.

Right now, when uploading images for the ID card flag, the uploader calls PassengerApi.UploadFile once per image, and every call uses the same shared mLinstener. When a response with code 294 comes back, the handler calls iniDataImag(upBean) and only then decrements mCount. Inside iniDataImag, when flag is 2, the side is chosen from mCount: a value of 2 makes the URL the front and a value of 1 makes it the back. That means the side depends on the order responses arrive, not on the image's position in imgList. The existing comments admit this. Uploads run concurrently, so the back can finish first and the two end up swapped.

The response on its own doesn't tell me which image it belongs to. The cheapest way to carry that across is to give each upload a small listener that stores its list index i. It passes every callback through to mLinstener unchanged, but in onRequestSuccess it first writes its index into an uploadIndex field. iniDataImag then picks front or back from uploadIndex == 0 or == 1 instead of from mCount. I could try to recover the index from the reqId or from the returned bean, but nothing in that code ties either one to a list position. Changing the shared listener's signature would affect every other request that uses it. A wrapper keeps the change local. The field approach depends on the success callback running synchronously into mLinstener's handling before another success overwrites uploadIndex. That is probably the case if callbacks land on the main thread, but it needs a look in the HTTP layer.

The comment in the 294 branch that says iniDataImag must run before the decrement no longer holds, because the ID card branch stops reading mCount, so I'll remove it. mCount is still used to detect when every upload has finished, and that stays the same. If only one image is uploaded for flag 2, it now becomes the front (index 0), where before it became the back. I think that's correct for a single-image list, but it's a behaviour change to watch. Other flags such as 5 keep their existing logic. The OutOfMemoryError path is untouched, so remaining uploads are still skipped and mCount stays above zero.

SubmitEngine has the same mCount-based logic with ACXResponseListener, whose onRequestSuccess throws JSONException. It needs the same wrapper, with that exception declared and the import added. A test should deliver the second image's success before the first's and check that cardFrontImg holds the first image's URL and cardBehindImg the second's. It should also check that the final submit still fires exactly once after both uploads complete.